The menu screens reach the same game services under several different names: the effects volume, state switching and profile statistics are each spelled more than one way. The main screen should use the same names as the other screens, so the menus build together and read consistently. Its header should show the profile's level and money.

Right now the main screen plays its start and options sounds at Display.sfxVolume and switches to state 7 through GameState.changeState. It builds its header by appending GameState.getProfile().getPrimaryCount() after "@ " and getSecondaryCount() after "  ` ". The neighbouring screens are being moved to one convention: Display.soundVolume for every effect, GameState.setState for transitions, and the profile's getLevel and getMoney for progression and currency. The stage select screen already gates its level buttons on getProfile().getLevel(), and the shop screens compare getMoney() against prices, so the unclear primary and secondary counts probably map to level and money. If I leave this screen on the old names, it will probably stop compiling once the older accessors go away.

I'm renaming calls only, not adding shims that keep the old names alive. Shims would leave two ways to do the same thing, which is what caused the drift. The guard on camera speed and touchInput.isClosed() stays as it is, and so do the font scale, spacing and draw position. Other callers of sfxVolume, changeState and the count getters still need a search. A test should check that the header reads "@ <level>  ` <money>" for a known profile, and that the options button moves to state 7 and plays its sound at the shared volume.